The health card application screen's relation picker is only covered by tests for the default logged-in user. Nothing checks what a female applicant (sex "2") sees when she adds her own child. A mother should be offered the mother's relations, such as 母女, and each should carry its own relation code. Choosing 母女 should send relation "1" to the verification screen. Without a test, a regression that shows a mother the father's options or codes would go unnoticed.

The existing test in this class covers the default user. It fills in the child's ID and name, picks a relation from the dialog, submits, and asserts that the ChildBean passed as the "children" extra to VerificationResultActivity has relation "2". The activity probably decides which relation labels and codes to offer from the saved user's sex. So the mother's branch needs its own scenario, or it can drift without any test failing.

To get a female user, I log in through standIn.login with the stub account. I convert the result to a Gson JsonObject and override "sex" to "2". I wrap it in a reply object with code 1 under "data", deserialize that into Users, and store it with UserUtils.saveUser. Going through the JSON tree avoids depending on setters the bean may not have, and it keeps the stored user shaped like a real server reply. Both the Users and JsonObject imports are needed for this.

Next, the test builds ApplyForHealCardActivity with Robolectric and clicks my_child_tv. It enters a child ID and name, opens the relation dialog via select_ralation_with_child_rl, and picks "母女" with the existing AddCardsActivityTest.clickText helper on the latest dialog. Then it submits through sumbit_tv. The test pins two things. The label 母女 must be present at all, because clickText would fail to find it otherwise. Its code must be "1" in the ChildBean handed to the next activity. If the activity currently lacks mother-specific options, this test exposes that, and the activity itself still needs a look.